The car software OTA analytics classes log events in two different ways. Some call helpers on `CarSoftwareTelemetry` and pass `this`. Others call standalone helpers in `ui.utils`, and those helpers disagree on signatures and parameter names. I want every OTA screen analytics class to log through one consistent set of helpers. The reported event names, labels and screen names must not change, so the analytics data stays comparable.

Right now `OtaScheduleAnalytics` sends everything through `CarSoftwareTelemetry` and passes itself as the first argument, for example `logErrorEvent(this, "set scheduled time fail", error)` and `logEvent(this, "tap set time", formatDayAndTime(selectedTime))`. Other classes have drifted from this. `OtaInstallScheduleAnalytics` already imports `logScreenLabel` and `formatDayAndTime` from `ui.utils`, but it still passes `this` and uses a separate `logDefaultScreenLabel`. `OtaInstallAnalytics` uses named arguments `action` and `label` and calls `formatDayAndTime` on the date as an extension. The fix is one family of helpers in `ui.utils` that take the analytics object as receiver, so callers write `logScreenLabel()` or `logEvent(action, label)` with no `this`. The duplicate entry points, including `logDefaultScreenLabel`, can then go. I prefer this to making everyone call `CarSoftwareTelemetry` because receiver-style calls fit code that already lives inside `ScreenAnalytics` subclasses.

Most of the screen-label calls run right after `screenName` is reassigned, or after `setScreenName(...)`. The helper has to read the screen name from the receiver when it is called, not keep an earlier value. `logActionLabel` will take an explicit label, and I need to check that passing "" matches what was reported before. Every call site in the module has to move to the new names and argument names. Tests should pin down the exact action and label strings, the output format of `formatDayAndTime`, and that each screen label uses the updated screen name.